The draw method of AlbumPanel is hard to read and risky to maintain because most of its local variables have meaningless names such as localInteger3, i2, i4, i5, i6, i7, i9, i106, localPaint1 and localString1. Anyone adjusting the button bar layout, the thumbnail grid or the caption and size label has to trace each number back to its origin. Please give these locals names that say what they hold, so the layout and drawing logic can be followed at a glance. What the panel draws, where, and in which colors must not change.

The draw method does two jobs. When dirty is set it recomputes layout: thumbSize from the width of the placeholder text, clamped to at least four line heights, plus 4; then the width, height and spacing of the four bottom buttons, a margin that falls back to five equal gaps when too narrow, and the top of the button row. After that it paints the background and walks the photo grid row by row, drawing each first frame scaled into its cell, registering a Piece for animated images, stroking a frame, and centering a truncated caption with a size label beneath it. All of that logic is fine; the locals carrying it are the problem.

Right now i2 is the label width, localInteger2 the button width, i4 the button height, i5 the button spacing, i11 the button top, localInteger3 the photo count, i6 the row top, i7 the cell left, i9 the index of the first photo in the row, i10 the column, i106 and i107 the drawn thumbnail size, localBitmapHolder3 the first frame, localInteger12 and localLineView6 the pool index and Piece, localPaint1 the caption paint, i8 the room reserved for the size label, and localString1 and localString2 the caption and size label. I am renaming these to labelWidth, buttonWidth, buttonHeight, buttonSpacing, buttonTop, photoCount, rowTop, cellLeft, rowStart, column, drawWidth, drawHeight, firstFrame, pieceIndex, piece, captionPaint, sizeLabelWidth, caption and sizeLabel. That is a mechanical rename only; every expression stays as it is, including keeping buttonWidth as a boxed Integer and calling intValue on it, so nothing about arithmetic or evaluation order moves.

I am deliberately not cleaning up the rest in the same pass. localInteger1 (the row count), localPaint, the scroll bar locals i1, n and localInteger4 through localInteger6, and the size formatting temporaries i12 to i16 and localString3 keep their names for now. Unboxing the Integers or restructuring the loops would be a behavior-neutral change too, but it is harder to verify by eye, and mixing it with renames would make review harder.

Scoping needs care. The caption truncation loop declares its own i11 for the caption length, in a separate scope from the button-row i11; renaming the outer one to buttonTop removes the confusing reuse, and the inner one stays as is. The dirty block also has a local named gap that differs from the field this.gap, and the grid loop uses the field without a this prefix; I leave both alone, and I must make sure none of the new names collides with a field the method reads unqualified, such as thumbSize, cellHeight, columns, padding or sizeIndex. Note too that buttonHeight and buttonSpacing start with the same value, but only buttonSpacing is reassigned in the narrow-screen fallback, so they must stay separate variables. photoCount is assigned twice, once in the layout block and once before the grid walk, both under the photos lock, and it stays declared at the top of the method.

Nothing outside the method refers to these locals, so no other code has to change with them.

A test should pin down that output is unchanged: with lineHeight 20 and screenWidth 480 the button margin comes out at 75 with buttons three line heights wide, with screenWidth 300 margins and spacing both become 12, a 400 by 200 image with thumbSize 84 is drawn at 84 by 42 centered in its cell, five photos in four columns give two rows, and sizes of 1572864 and 1536 bytes render as 1.50M and 1.50K labels. Animated thumbnails should still be assigned Pieces from thumbCache in draw order.